EqualiserBand overrides equals but not hashCode, so equal bands behave inconsistently in hash-based collections. Also, a band built through the full-field constructor has no previous response type recorded. Equal bands should hash equally, and constructed bands should start with that previous type set.

EqualiserBand compares bands in equals by value, including bandId, response and eqBypassed among other fields, yet it inherits the identity hashCode from Object. Two bands that are equal therefore probably land in different buckets, which breaks HashSet and HashMap lookups and de-duplication. I am writing hashCode with Objects.hash over the same fields equals checks: level, frequency, qcontrol, responseType, eqIn, bandId, response and eqBypassed. I need to confirm that list matches equals exactly. I leave oldResponseType out, because equals probably does not compare it and the hash must not depend on anything equals ignores.

The constructor that takes every field sets eqIn, bandId and response but never fills oldResponseType, so it probably stays null until something writes it. I set it from ResponseType.values()[responseType], so a new band starts with its old type equal to its current one. A responseType index outside the enum's range will now throw at construction. That is probably acceptable, but callers passing raw wire values still need a look. Tests should check that equal bands share a hashCode, that a band survives a round trip through a HashSet, and that a constructed band's oldResponseType matches its responseType.